When the server rejects the app's token with a 401 while the main screen is reloading, the logout can run before the reload's queued UI work. That work then runs on a cleared store and changes the navigation drawer of a finishing activity. After logout, stale reload work should leave the screen untouched.

In ActMainPresenter, two places build a UiRunnable that repopulates the drawer's organizations list from organizationUtils.getSavedOrganizations() and updates the current organization info. That runnable is posted to the main thread and runs whenever the looper reaches it. If an UNAUTHORIZED HttpEvent arrives in the meantime, logout clears the stored data and finishes the activity. The queued runnable still runs afterwards and rewrites the drawer from an emptied store. The presenter already keeps a hasLoggedOut flag. The simplest fix is to check it at the start of each runnable and return early, so the check happens when the work runs, not when it is posted. Checking only before posting would miss exactly this race. Both runnables need the guard because both follow the same pattern.

The test should pause and stop the activity, revoke the auth token, then restart and resume so a reload starts. It then waits until a runnable posted by ActMainPresenter sits unrun in the main looper's queue and posts HttpEvent.UNAUTHORIZED. It asserts the activity is finishing, idles the looper, and checks the organization name still reads "Example Team".